Reward video, interstitial and splash ads each carry their own display-state holder type, and these types are all shaped the same way. Code that reads the listener state has to cast to the right one per ad kind, so it is fragile. Every ad kind should share one state holder type.

RewardVideoAd gives its base controller a fresh StateHolderE and hands it back from getRewardVideoState with a cast to StateHolderE. RewardAdListener casts to that same type to reach its state box. Interstitials use StateHolderC and splash uses StateHolderG. AdApiImpl then has to pick StateHolderC, StateHolderE or StateHolderG in each switch branch just to read the same state.value, which is a ClassCastException waiting to happen whenever a kind is mismatched. I will move reward video onto StateHolderA, already imported in AdApiImpl. That is better than adding another wrapper, because every one of these holders is used only for its state field.

The interface returns must change in step with it. RewardVideoAdApi, SplashAdApi and InterstitialAdApi should all return StateHolderA, and so should every cast in AdApiImpl, the listeners and the controllers. Otherwise a leftover cast to StateHolderE would fail at runtime. A test should build each ad kind, read its state holder, and check that the listener classes wire onto the same state instance the controller created.